The search results screen, along with the pen-pal search screen, uses opaque names in its list handling. The clicked item is called l1, and the scroll callback's parameters are i, i1 and i2, so the end-of-list check reads as i + i1 == i2. That makes the paging logic hard to review or change. We want readable names throughout, with identical behaviour.

Right now the item click handler in SearchResultActivity pulls a SearchLetter named l1 from letterSearchAdapter at i - 1 to account for the header view. It then starts LetterDetailActivity_ with type 0 for "open" letters and type 1 for every other type. The onScroll override compares i + i1 to i2 to decide whether the last row, including the footer, is on screen. If it is, and neither noMore nor isLoading is set, it adds footerView and increments page. Nothing here is broken. The names just hide the meaning. I'll rename l1 to letter and use firstVisibleItem, visibleItemCount and totalItemCount, which name the framework's parameters in order. The comparison stays exactly the same.

This is a rename only, so the click bounds, the header offset, the type mapping and the isLoading/noMore guards must not move. AddPenPalsSearchActivity has the same onScroll pattern and an Editable named l1 that is really the query, so I'll rename those the same way for consistency. There is no new behaviour to test. Existing click-to-detail and scroll-to-next-page behaviour should still work unchanged.